When a user opens a notice or message, the detail screen shows the message body where the timestamp belongs and the timestamp where the body belongs. This happens both from inside the app and when the screen is launched from outside it, for example from a notification. Each field should appear in its correct place so messages are readable.

Both startMessageDetailActivity and startMessageDetailActivityOutSide take the parameters (noticeTitle, content, time). They currently put content under "com.selmenix.time" and time under "com.selmenix.content". That is why the detail screen shows them the wrong way round. The title is stored correctly. The two methods differ only in their flags: FLAG_ACTIVITY_CLEAR_TOP in one, and FLAG_ACTIVITY_NEW_TASK for the outside launch. Both carry the same copy-paste mistake.

I could instead swap the argument order at every caller, or swap how MessageDetailActivity reads the extras. But the parameter names and the key names are the clearer contract, so I'll fix the two putExtra pairs so each key gets its matching value. The flags and the transition stay as they are. Callers probably already pass (title, content, time) in that order, but I should check each one, and check that MessageDetailActivity reads "com.selmenix.content" into its body view and "com.selmenix.time" into its time view. A test should launch each helper and assert that each extra key holds the value passed for its parameter.